The retail repository and the Retrofit API interfaces beneath it return every call as `o_2`, a type from the `d9` package. The name says nothing about what the type is, and the import ties callers to an unclear package. Presenters, contracts and the repository all pass these values around. The result is that nobody reading or extending the code can tell what stream type they are working with, or which operators it supports. Every network-facing signature in this layer should be typed as the standard RxJava 3 Observable, with behaviour unchanged.

Right now every public method on RetailRepository is declared to return `o_2<...>` imported from `d9`. Those methods are searchAdvDisplay, queryAdvDisplay, bindAdvTemplate, queryPlayerStatistics, queryPlayerPlanList, addPlayerPlan, deletePlayerPlan, refreshTemplate, switchDeviceTheme and bindTftTemplate. Some of them chain `.flatMap(new CacheResponseMapper<>())` to unwrap the ResponseBase. Others hand back the raw `ResponseBase` wrapper from `api` so the caller sees the server's status. The RetailApi interface declares the same `o_2` type for every Retrofit endpoint. The TftBindModel contracts and TemplateBindPresenter pass it along too.

The type is already used as a reactive stream, since `flatMap` is called on it. The repository only forwards what RetailApi gives it. Because of that, I can't retype this class alone. The API interface, both TftBindModel contracts and the presenters that implement them have to move to `io.reactivex.rxjava3.core.Observable` together, or the return types stop lining up. The import swap covers the repository itself. Other files in the project probably also reference `o_2` and need the same treatment, and I'll still search for any leftover `d9` imports.

I'm choosing the concrete `Observable` because it is what a Retrofit interface with an RxJava 3 call adapter returns. Two other options are Single, since each call emits once, and a local type alias. Either would change the shape or add indirection to a change that is meant only to rename the type. CacheResponseMapper has to keep fitting `flatMap`'s function parameter. I still need to check that its declared return type matches Observable and doesn't name the old type internally. The mapper choice per method doesn't change: the wrapped methods keep their wrapper, and the unwrapped ones keep the mapper. That includes bindAdvTemplate, which deliberately exposes failure status. The shopCode read from AppConfig at call time doesn't change either. So does the -1 handling in queryPlayerPlanList, which leaves status unset.

The edge cases are about types, not behaviour. Generic nesting has to match exactly, for example `Observable<ResponseBase<List<TemplateViewModel>>>` for both bind paths. The two TftBindModel interfaces in different packages, one with queryAreas and one with getAreas, both need updating. The RxJava 3 call adapter has to be the one registered on the Retrofit instance, or calls will fail at runtime when a service method is first invoked.

For tests, I want a case that builds RetailApi through Retrofit and confirms the methods produce Observables that emit. Another should pin that searchAdvDisplay unwraps the wrapper through CacheResponseMapper while bindAdvTemplate returns the ResponseBase unchanged. A compile-level check that no `d9` import remains would catch stragglers.